The sound manager leaks resources. Each time it reads its index file, to preload entries or to load everything, it opens a reader and never closes it, whether the read finishes or fails part way. On shutdown it disposes the loaded sounds but leaves every opened Music track alive. On devices with tight handle or audio-player limits this piles up across reloads and app restarts. The index reader should always be released, and dispose should free the music tracks as well as the sounds.

Today preloadIndex and loadAll each build a BufferedReader over Gdx.files.internal(filePath).read() inside the try, read line by line, and then just fall out of the method. The reader is never closed. The catch block is empty, so an exception on any line ends the loop silently and also leaves the stream open. In dispose, super.dispose() runs, then the loop walks sounds up to soundCount and disposes each non-null slot. The musics array, which loadAll fills by opening tracks straight through Gdx.audio, is never touched, so those native players outlive the manager.

The fix for the readers is to declare each reader as null before the try and close it in a finally block. I'll use libGDX's StreamUtils.closeQuietly instead of a hand-written null check with its own nested try/catch. It copes with null, which covers the case where read() throws before any reader exists, and it swallows close failures, which matches the existing empty catch. Try-with-resources would also work, but the null-then-finally form fits how these methods already look, and the Assets manifest readers are getting the same treatment. For dispose, I'll add a second loop over musics up to musicCount, skip null slots just as the sound loop does, and widen the comment to mention Music.

Edge cases are an index that fails mid-read, where the finally still has to run, and empty music slots. A test should check that the reader is closed after a normal read and after a forced exception. It should also check that every non-null Music gets disposed exactly once, while null entries are skipped without error. Other classes that read manifests the same way are probably worth a look.